In TaskDispatcher, the handler that clears a flag and starts the flow-screen coroutine gets its scope through the opaque helper qx2.D(viewModel). Readers cannot tell which scope the work runs on or how long it lives. The launch should plainly use the view model's own lifecycle scope, with unchanged behavior.

Right now the branch casts input3 to a flowId and sets the MutableValueState in input1 to Boolean.FALSE. It then calls CoroutineBuilders.launch on qx2.D(viewModel) with a new FlowScreenCoroutine. The comment next to it repeats the helper's name and explains nothing about the scope. FlowScreenViewModel is moving from qx2.D(this) to ViewModelKt.getViewModelScope(this), so I'll do the same here. It is probably the same scope, tied to the view model and cancelled when the view model is cleared. I am not wrapping or renaming qx2.D, because the named API already states the intent.

I'll import androidx.lifecycle.ViewModelKt, swap the scope argument, and reword the comment to say the flag is cleared before the launch. The other launch arguments (null, null, the coroutine, 3) stay as they are, and so does the order of clearing then launching. Other qx2.D call sites in this file still need a look. A test should check that the flag reads false and that the FlowScreenCoroutine starts on the view model's scope with the given flowId.